The period tabs on the budget screen (week, month, quarter, year) get their look from a helper that exists only inside the fragment's view setup. Nothing outside that setup can reuse it, including Java code and tests. I want that highlighting rule callable from outside the fragment, statically, without changing how it behaves: the chosen tab gets the filled background and white text, and the others lose their background and use the hint color.

Right now `highlightSelected` is a local function inside the setup method. It closes over the `allButtons` list built from `binding!!.btnWeek`, `btnMonth`, `btnQuarter` and `btnYear`, and over the fragment's `requireContext()`. It walks every button. The one equal to `selected` gets `R.drawable.background_add` and, if it is a `b1_2`, white text. Every other button gets a null background and, if it is a `b1_2`, `R.color.text_hint`. Because the function is local, no other code can reach it. A private member method would not solve that either. I want the logic in the companion object with `@JvmStatic`, so Java can call it as a plain static method on the class. Since a companion has no fragment instance, the fragment and the button list have to be passed in explicitly, and the context comes from `budget.requireContext()`.

I keep `highlightSelected` as a one-line delegate so the four click listeners stay untouched. The behavior should carry over exactly. A null `selected` still clears every button. Buttons that are not `b1_2` still only get the background change. Calling it on a detached fragment still throws from `requireContext()`. Any new external callers probably need a look to confirm they pass an attached fragment. A test should check that the selected button gets the filled background and white text, that the others get a null background and the hint color, and that passing null leaves every button unselected.